Perk tests cover redeeming a perk, but nothing checks that a member's survey answers can be found again afterwards. After submitting a perk's survey, the member should be able to open that perk's submission history, see the entry with its status, and open it to read the answers.

PerkJobTest already drives a logged-in member through a perk and checks what the fake server stores. Nothing yet follows the round trip back into the app. I want a job that opens PRK-2 and fills in the survey fields "Which store?" and "Your review". It then submits with the second action button, reopens the perk, taps tvSubmissionHistory, and expects an entry whose text starts with "Pending". Tapping that entry should show the answer "Great beans". I assert through the visible texts and not the server snapshot, because this is about what the member sees. I match with startsWith because the rows probably carry extra text after the status or the answer.

This pins down several things. The submission lands in PRK-2's history rather than another perk's. It starts as pending. The detail view shows the stored answers. Reopening the perk has to load history fresh, so the fixture for PRK-2 probably needs a survey with those two field labels. A separate MissionJobTest for submitting mission tasks is being written alongside this.